The sport tests pass or fail depending on when they run. Early in the local day, last night's simulated sleep blocks may not all have begun yet, and today may have few or no hours of steps, so the assertions don't hold. I want the tests to behave the same at any hour, as if the local time were mid-morning, without leaking any setting into other tests.

Right now SportAppTest's signIn sets up the account, user and simulated band, and the tests read "now" from the real clock in the JVM's default time zone. What "today" and "last night" mean is therefore tied to the wall clock. At some hours the simulated sleep blocks lie partly in the future and the day's steps are thin, so the expected numbers don't match. The app code probably reads the system clock and default zone directly rather than through an injectable clock, so faking the instant itself isn't practical. Instead I pick the default TimeZone so that the local hour is 10. I compute the offset from the current UTC hour as floorMod(10 − hour + 12, 24) − 12, which keeps it within −12..+11, and set the zone with a "GMT%+d" id.

The minutes stay whatever they are, so local time is really 10:xx. If a run crosses an hour boundary it is 11:xx, which still satisfies both conditions. I save the original default in a field, which is initialised before @Before runs, and restore it in letTheBandGo so later tests don't inherit the shifted zone. I should also check that the band simulation and the assertions build their day boundaries from the default zone and not a fixed one.